Our Robolectric UI tests each carry their own private copies of the same three helpers. One launches a screen and discards whatever it starts on its own at launch. One reads the screen's view binding out of the base activity. One idles the main looper until a value appears and fails after 15 seconds. The copies are near-identical across SignInTest, EditUserInfoTest, CaseDeclarationTest, NoFlyApplyTest and probably others. That means every new test pastes them in again, and any fix to the waiting or launching behaviour has to be made in several places. The tests should share a single definition while behaving exactly as they do now.

NoFlyApplyTest ends with three private static helpers. `open` builds an activity with `Robolectric.buildActivity(screen).setup()` and drains `getNextStartedActivity()` until it returns null. `binding` reflects on `BaseActivity`'s `mVBind` field. `await` sleeps 20 ms, idles the main looper and calls the supplied value, looping until the value is non-null or 15000 ms pass, then asserts it is not null. SignInTest, EditUserInfoTest and CaseDeclarationTest contain the same code, differing only in a comment. This is plain duplication, so the fix is to delete the copies and statically import `await`, `open` and `binding` from one shared place. That place is the `StartApp` class in the `com.alretra.alretra3` test package.

I am not turning these into a base class the tests extend. All of them already run under `RobolectricTestRunner` and call the helpers as static functions. Static imports keep every call site unchanged and avoid adding an inheritance chain. CaseDeclarationTest keeps its own fragment-specific helpers, such as `fragment`, which is built on `await`, and the reflective field reader. Those are not shared, so they stay where they are.

The shared versions must keep the exact semantics. That means the same 15 s bound, the same 20 ms sleep before each idle, and the same `assertNotNull` failure. The drain loop in `open` must not return early, because tests depend on launch-time redirects being consumed. After the move, each file loses the imports that only the helpers used, such as `Robolectric`, `BaseActivity`, `Callable` and `assertNotNull`. I still need to check file by file which imports survive. For example, EditUserInfoTest still imports `Robolectric` after its helpers are gone. There is no new behaviour to pin down. The existing tests passing unchanged is the check that the shared helpers match the old ones.